The exercise text-size and show-answer settings report the wrong state. The size level stored when the user picks a mode is read as if 0 were normal and 1 large, so a normal choice reads as large and a large choice reads as "show answer". Small is not recognised at all. Reading the settings should give the size the user actually picked (small, normal or large), with show-answer as its own preference, so exercise screens render correctly.

Today the settings store reads UserPrefs.getExerciseTextSize and treats 0 as normal and 1 as large. It also answers isShowAnswer by checking whether that same value equals 2. The value is written by setMode, which stores three levels: 0 small, 1 normal, 2 large. So every read is shifted by one. Picking large turns on show-answer instead of the large font, and picking small looks like normal. I am fixing the reads to match the writer instead of renumbering the writer, because the stored values are already on users' devices and changing their meaning would break existing preferences. isFontLarge becomes level 2, isFontNormal level 1, and a new small check covers level 0. That check has to be declared on the SettingsStore interface too, and callers that pick a font size should probably handle the small case; they still need a look. Show-answer is a separate preference, so isShowAnswer now reads UserPrefs.isExerciseBeiti instead of the text-size level.

The toggle and text-size controller providers now live in a different package and expose get rather than getInstance, so the imports and the constructor calls move with them. A test should pin down each stored level. It should check that exactly one of small, normal or large is true for each level, and that show-answer changes only with its own preference, not with the text size.